Our store executors no longer compile against the current MVIKotlin CoroutineExecutor. It no longer passes a getState lambda to executeAction and executeIntent, and exposes the state itself instead. The motivation store's executor needs to build again, and its behaviour must stay the same.

MotivationStoreFactory's ExecutorImpl overrides executeAction(action, getState) and executeIntent(intent, getState). The library's CoroutineExecutor now declares only executeAction(action) and executeIntent(intent) and provides a state property. The old two-argument overrides no longer override anything, so the build fails. I could go through every place inside the branches (LoadCounters, SalaryClick and the rest) that calls getState() and switch it to state. That is a larger and riskier edit, since helpers may take getState as a parameter. So I keep the bodies as they are and declare a local getState bound to ::state at the top of each override. Every read still sees the current state at call time, as before.

Some of the other store factories are being moved to the same pattern at the same time. The motivation bodies probably compile unchanged after this, but any private helper that expects a getState argument still needs a check. A test should dispatch the bootstrap action and a few intents and confirm that the same labels and messages come out, with state read fresh after each dispatch.